The class that `ResourceObserver` casts its listener to is named `LoadingCallbackFactory`, but it is not a factory. It is a listener that shows progress and passes results on to callbacks. Rename it so the name says what it is, and update every reference and comment.

In `ResourceObserver`, the first delivery of an unconsumed `Resource` marks it consumed and then casts the listener to `LoadingCallbackFactory<R>`. From that object it reads `indicator`, `onSuccess` and `context`. The class itself implements `ResourceObserver.Listener<Resource<T>>`, and its own doc comment calls it a listener that shows loading progress and hands results on to callbacks. "Factory" misleads readers into looking for a create method. I am renaming it to `ResourceLoadingListener` and leaving it in the `app.barcode.convert` package. A typealias or deprecated shim would keep the old name alive for no benefit, so I am not adding one.

The rename touches several places. In this observer it is the import, the cast, and the comment that says the listener must be of this type or the cast fails. `BarcodeDetailActivity` changes its import, its construction call and the comment about `eco_fail_loading`. The `HelpersTest` comment changes too. The fields, the constructor parameters and the consume logic stay the same. Any other references across the project still need a search. The existing test, where an unknown record id shows a toast and closes the detail screen, should keep passing unchanged.